The helper that configures the "save_password" preference is named as if it handled a passcode lock, and both settings screens (the activity and the fragment) hold that preference in variables named for a passcode. The code never deals with a passcode: it gates the save-password option on the admin setting and clears credentials when the option is turned off. The names mislead readers and invite confusion with any real passcode feature. Naming should match what the setting actually does, with no change in behaviour.

Today the static helper setUpPasscodeLock takes the preference found under "save_password". It checks db.isSavePasswordAllowed() and enables the preference or disables it and draws it disabled. When the feature is not allowed, it sets the default to false and the summary to "Disabled by admin". It also attaches a change listener that clears credentials when the option is switched off. Nothing in it concerns a passcode, so the name and the local variables called passcode and passcodePref describe the wrong feature.

I am making this a pure rename. The method becomes setUpSavePassword, its parameter becomes savePasswordPref, and the local variable holding findPreference("save_password") is renamed the same way. The preference key stays exactly as it is, so stored values and the XML keep working. I could have left the method name alone and only fixed the locals. But the method is public static and is called from MessengerPreferencesFragment as well as from inside the activity, so the misleading name would keep spreading to callers. Both call sites have to change together, or the build breaks. I should still search the project for other references to setUpPasscodeLock. No test behaviour should change. If there is a test, it should keep checking that the preference is disabled with the "Disabled by admin" summary when the admin disallows saving passwords.